When the list detail screen's view is torn down and rebuilt without the fragment being created again, as happens inside a pager or on detach and reattach, the items list stays empty. The rebuilt view should show the list's items and keep updating.

Right now ListDetailFragment starts listening for items in onCreate by calling fetchListItems when listKey is not empty. onDataChange drops snapshots until the views are bound. onDestroyView stops the listening. So when a fragment's view is destroyed and made again while the fragment stays alive, onCreate does not run a second time, nothing calls fetchListItems again, and the new view never gets items. I will move the fetchListItems call, still guarded by the listKey check, to the point after setupListView where the view is being set up. Then each new view starts its own listener, matched with the stop in onDestroyView. Keeping the call in onCreate and adding a second one would risk double listeners.

The test in ListsTest should detach and reattach the detail fragment in the lists fragment's child manager, using commitNow each time. It should then add items through ListRepo.addNewItems and assert that they appear. That checks that a view rebuilt without onCreate still gets updates.